When a marker's info window opens on the map, the observation photo loads and the window refreshes to show it. That refresh loads the same photo again and triggers yet another refresh, so the window keeps redrawing. It should refresh only once, when the photo first arrives.

Today the Glide listener's onResourceReady checks only marker.isInfoWindowShown(). If the window is open, it calls hideInfoWindow() and then showInfoWindow() so that the loaded drawable appears. Re-showing the window rebuilds its contents, which starts the same Glide request again. This time the image comes back from the memory cache, onResourceReady fires again with the window still open, and the hide/show runs once more. The cycle does not end by itself.

The real signal is where the resource came from. I'll add the condition dataSource != DataSource.MEMORY_CACHE. A load from the network or the disk cache is the one that finishes after the window has already been drawn, so it needs the forced redraw. A memory-cache hit is what the redrawn window itself produces, and Glide probably delivers it straight into the ImageView, so redrawing adds nothing. A per-marker "already refreshed" flag would also stop the loop, but it means extra state that has to be reset whenever the window closes or the photo changes. Checking the data source needs no state. A first open whose photo is already in memory is still probably fine, because the image is set before the window renders, though that is worth checking. A test should confirm that a remote or disk-cache load refreshes an open window once, and that a memory-cache load does not.